Screens that open the result screen pass a bare number for "result_type", for example 8, 9 or 10 for the withdrawal messages. These numbers are hard to read, and the senders and ResultActivity can drift apart without anyone noticing. Every sender and the receiver should share one named set of result types.

In MessageFragment, tapping a withdrawal message (cases 3, 4 and 5 of the message-type switch) starts ResultActivity with the serialized MessageListDetail and a literal "result_type" of 8, 9 or 10. ResultActivity switches on that int, and the only hint at meaning is a Chinese comment beside each case label. MessageActivity repeats the same literals, and TurnOrderActivity, WorkerSearchActivity, SelectWorkersActivity and GiveUpActivity pass their own literals. Nothing ties a sender's number to the receiver's case. I want named values in Constant.RESULT_TYPE, such as WITHDRAW, WITHDRAWFAIL and WITHDRAWSUCCES, used on both sides. An enum would read better, but ResultActivity uses the values as switch case labels and they travel as intent ints, so they must be compile-time int constants.

The important edge case is that each name keeps its current number: WITHDRAW must be 8, WITHDRAWFAIL 9 and WITHDRAWSUCCES 10. If not, a tap would quietly land on the wrong case or on none. The other senders and MessageActivity need the same treatment, and MessageActivity also needs the Constant import. Cases 6 and 7 in ResultActivity still need a look. A test should pin each constant to its current int and check that a withdrawal tap still shows the matching withdrawal screen.